The field operation codes (first, last, minimum, maximum, sum, average, count, and "no operation") are written as bare integers 0 through 7 wherever they are parsed, tested or dispatched on. The same numbers also index WDField.castOpCode for parsing and error messages. Nothing ties a number to its meaning except comments, and a mistyped index or a reordered opcode table would go unnoticed. I want every place that sets, compares or switches on ainOpCode to refer to each operation by a readable name held in one place. Behaviour stays exactly the same. This should make the aggregation logic easier to read and safer to change.

Right now the format parser in Sample tries each entry of WDField.castOpCode in turn, from index 1 through 7. The first prefix that matches qstDMFformatLower sets qjDMFfield.ainOpCode to that same literal and records getResetRPUName(). RVD switches on ainOpCode with cases 0 to 6, and the min/max and sum/average branches test against 3 and 5. Result and Prep test ainOpCode != 0 to decide whether a field takes part in reset handling. The meaning of each number lives only in comments like "// Minimum", and the parser leans on castOpCode index i matching opcode i.

I'll declare named int constants on WDField, one per operation: cinOpNone, cinOpFirst, cinOpLast, cinOpMin, cinOpMax, cinOpSum, cinOpAvg, cinOpCou. Their values must equal the existing literals, because castOpCode[ainOpCode] is still used to build the Result error messages and to drive parsing. They have to be compile-time constants (static final) so they stay legal as switch case labels in RVD. I'm keeping the array as it is rather than switching to an enum. An enum would mean changing the field's type, the array lookups and every switch at once, and that is more churn than a readability fix justifies. Constants keep the change a mechanical substitution.

In the parser, each branch uses the same constant for both the castOpCode index and the assigned ainOpCode, so the two can no longer drift apart. The order of the else-if chain stays the same, and so does the fallback on "\\*". I'm leaving the chain's order alone because a shorter code that is a prefix of a longer one would match first, so reordering could change results. Other files need the same substitution: the case labels and comparisons in RVD, and the != 0 checks in Result and Prep. I also need to look at whether anything else still compares ainOpCode to a raw number, for instance the count handling and the code that creates or copies fields. I'll update the RVD comments that named opcodes by number.

Since nothing should change in behaviour, a test should pin down the mapping itself. Each castOpCode prefix should yield its expected named constant and a reset RPU name. A format that matches no code should leave ainOpCode at cinOpNone. Another test should feed repeated values through RVD for first, last, min, max, sum and average and check the outputs are the same as before. Finally, a wrong reset RPU name should still produce the Result error message with the correct code text.